The order thank-you screen still reads the old field names of its UI state (the order date, cutoff date, icon and the two dialog flags) and calls the shared dialog, top bar and content composables with parameter names they no longer accept. The activity is moving to a single UI state object for this screen, so the screen no longer compiles against it. Bring the screen and its preview in line with the current state fields and component signatures. The visible behaviour must stay the same: the same dialogs, texts, close action and content.

ThankYouScreen renders from a ThankYouUiState. It shows a notification-settings dialog when showNotificationDialog is set and an error dialog when showErrorDialog is set. Both go through KompasDialog using onPositiveButtonClicked and onNegativeButtonClicked. The top bar gets onCloseClicked twice, once as onLogoClick and once as onCloseClick. ThankYouScreenContent receives uiState.orderDate, orderCutoffDate and icon under names like animationComposition, orderCutoffDate and orderDateLabel. The state class now exposes dateText, cutoffAlert, iconId, showError and showDialog instead. The activity collects one uiState flow in place of the separate per-field flows, so every reference here to the old field names breaks.

The fix is a rename pass, not a redesign. I map each old field to its new one: showNotificationDialog to showDialog, showErrorDialog to showError, orderDate to dateText, orderCutoffDate to cutoffAlert, icon to iconId. orderDateMessage, orderType, areOrderNotificationsEnabled and isNotificationSwitchChecked keep their names. KompasDialog calls switch to onPositiveAction and onNegativeAction, matching how the order confirmation screen calls it. JumboTopAppBarWithLogo takes a single onCloseClicked, so the duplicated logo and close wiring collapses into one argument. It probably behaves the same, but I should confirm the logo still closes the screen. ThankYouScreenContent's parameters are renamed to composition, progress, cutoffDate, orderDateMessage and isNotificationEnabled. Only the names change. I could add adapter parameters so the old names keep working, but nothing else needs them, and a single vocabulary is clearer.

One thing needs a look. The comment says the two flags are independent and that onDismissDialog must clear whichever one is set. The error dialog's OK button and the settings dialog's negative button both route to onDismissDialog. The activity maps that to viewModel.dismissDialog(), and the state helper hideDialog only resets showDialog. I need to check whether the view model's dismiss path also clears showError. If it does not, the error dialog cannot be closed. The preview also has to be updated to the new constructor fields. The state defaults for the app-notification and commercial flags now start as true, and the preview does not set them.

For tests, a Compose test should check that showDialog alone shows only the settings dialog and showError alone shows only the error dialog. It should also check that the error dialog's OK and the settings dialog's negative button both invoke onDismissDialog, and that the positive settings button invokes onNavigateToSettings. A state-level test should pin that dismissing actually clears the error flag, and that the content gets dateText, cutoffAlert and iconId from the state.